The static flag that gates interstitial ads is called `isAdLoading`, but it does not mean an ad is loading. It turns true only when the "Ads_time" countdown finishes, meaning the minimum gap between interstitials has passed. Readers misread every ad check because of this. The flag and its timer handle should be named for what they represent, with no change in behaviour.

The countdown timer sets `AdManager.isAdLoading` to false on every tick and to true in `onFinish`. The started timer is kept in `dismissTimer`. So the flag really means "the configured interval has elapsed". Yet the conversion callback here, and the other screens, read it as if an ad were in flight. Both the Google branch and the Facebook branch test it before showing an interstitial through `AdClosedPreviewCallback`. I am renaming the fields to `adIntervalPassed` and `adIntervalTimer`. I prefer that to adding a comment at each use site, because the name shows up in many places and a comment would not fix the misleading reads.

This is a pure rename. Every reference has to move together, or the build breaks. That includes `AdManager` itself and the negated checks in the PDF-to-JPG flow. I also need to update the Javadoc in this callback and the timer comment in the main activity. I should still check the remaining files, including any code that cancels or reads `dismissTimer`. Behaviour stays the same: if the flag is false, the preview opens directly. A test could pin down that an interstitial is shown only after `onFinish` has set the flag.